When a downloaded form finishes, the viewer is handed a raw file Uri instead of a FileProvider content Uri with read permission, and the progress loader stays on screen, even when the download fails. A finished form should open readably, and the loader should always go away.

Today the download-complete handler calls FileProvider.getUriForFile but throws the result away and reverts to Uri.fromFile. Its intent only carries the persistable permission flag, not read, and it never dismisses mLoader. The fix is to keep the content Uri, add FLAG_GRANT_READ_URI_PERMISSION, and dismiss the loader before the cursor check, so a failed or unknown id also clears it. The test file for expenses drives this. It finishes a download as successful and expects a content-scheme VIEW intent ending in /Expense-Report.xlsx with no dialog. Then it fails a second download and again expects no dialog.

For the test driver, getUriForFile only succeeds if the file sits under a root the provider maps. Robolectric's external storage root has to be the parent of the public Downloads folder, as on a device. I set it in AppDriver's constructor. FileProvider also caches its path strategies in the static sCache for the whole JVM. Roots from an earlier test's temp folders would go stale, so I clear that map through reflection each time a driver starts. This is probably brittle if the field name changes, but there is no public reset.